The shared list fragment in the recycle module still inherits directly from the platform SDK's MVP fragment. The module's other fragments and dialogs inherit from the module's own recycle base classes. List screens should share that same base, so behaviour and overridable hooks stay consistent across the module.

BaseListFragment<T extends IBasePresenter> currently extends BaseMvpFragment<T> from the platform SDK's framework.app package. It holds a BaseQuickAdapter and manages paging and the load-more footer for subclasses. Other screens in the module are moving onto the module-local bases: RecClassifyFragment already uses BaseRecycleFragment, and the dialogs are switching from BaseMvpDialogFragment to BaseRecycleDialogFragment. That leaves list fragments as the odd ones out. The plan is to change the superclass to com.ralbenor.module_recycle.base.BaseRecycleFragment<T> and swap the import. I am not adding an adapter layer or duplicating the helpers, because a shared base is the point.

The hook names differ between the two bases. RecClassifyFragment overrides initView3, for example. Every BaseListFragment subclass probably needs its overrides renamed too, or it will not compile. I still need to check that BaseRecycleFragment accepts any T extends IBasePresenter. A test should pin down that paging and the load-more footer still behave as before.